On the user-record screen, tapping the "more" button several times before the first request returns starts several overlapping fetches. That can load the same page twice or skip ahead. Extra taps should be ignored while a load is in flight. A failed load must still allow a retry tap.

Right now moreRecord() builds a Handler and starts a fetch every time tv_more is clicked. The page counter (starting at 2) is probably only advanced inside handleMessage once a result arrives. So two quick taps both go out with the same page value, or they race and move the counter forward twice. Nothing marks that a request is already pending.

The simplest fix is a boolean flag on the activity. moreRecord() returns early if the flag is set, sets it before starting the fetch, and clears it at the top of handleMessage. Clearing it there covers every outcome, including the -1 error path, where tvMore stays visible so the user can retry. I prefer this to disabling tvMore, because the existing visibility logic toggles that view and I don't want to fight it. The handler runs on the main thread, as the click does, so a plain field is enough.

One thing still needs checking: if the background fetch can end without ever sending a message, the flag would stay set and the button would be stuck. A test should fire two taps before completion and assert that only one request goes out. It should also check that a tap after a -1 result triggers a new fetch.